The SoD code branches on entitlement family ids written as bare numbers: `getFamily().getId() == 1` for a single SAP role, and 2 and 3 for collective and cluster roles. Nothing says what these numbers mean. The rule that decides between reading a role directly and expanding it, and between flagging it as a cluster or not, should state its meaning in the code. The tests that build these roles should say the same.

In SodReverseDAO, an IT role whose family id is 1 is read directly through getTransactions and getAuthObjs. Every other non-permission entitlement is expanded through its child IT roles. Later, IT roles whose family id is not 1 get setCluster(true). SodAnalysisDAO repeats the same two checks, and FSoD logs counts for families 2 and 3. The literal 1 is the SAP role family, but nothing says so. The code comments even call it "family 1", so the meaning lives only in prose. I'll compare against the named family constants in CCSNames (FAMILY_SAP_ROLE, and in the other files FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE) and import that class. I won't add a helper such as an isSapRole method, because these are one-line comparisons and a named constant is enough.

The conditions must keep their exact meaning. The first stays `==` and the cluster check stays `!=`. Both stay gated on EntitlementType.ITROLE, so other types still take the expansion path without being flagged. The comparisons are against the value returned by getId(). I should check that CCSNames.FAMILY_SAP_ROLE holds the value 1, because anything else would quietly change which roles are read directly. FSoDTest should build its roles from the same constants. Its hierarchy probe's `1L` child type is really EntitlementType.PERMISSION, so that literal should use the enum too. A test should pin down that a family-SAP role is read directly and not flagged, and that a collective role is expanded and flagged as a cluster.